When exporting a mix maintenance PDF fails in MixMaintPdfExporter, the error is only logged and the export carries on as if it had succeeded. The caller then gets a missing or broken PDF without knowing. Failures should reach the caller so they can be reported and handled.

In two export methods of MixMaintPdfExporter, the try blocks catch DocumentException and ExporterException separately. Each handler logs the exception at SEVERE through the class logger and then does nothing else, so the method returns normally. Whatever called the export probably goes on to deliver or save a document that was never completed. I want the calling code to see the failure.

I could declare the checked exceptions on the method signatures. That would change the overridden method's contract with PdfExporter, though, and force every caller to handle them, which may not even compile against the parent. The lighter fix is to keep the logging and rethrow each exception wrapped in a RuntimeException with the cause attached, in both methods. That keeps the signatures the same and keeps the stack trace. Callers that used to rely on silent success may need a look. A test should make each method fail with both exception types and check that a RuntimeException carrying the original cause comes out.